The settings helpers in Utils open the "Nzz" SharedPreferences file by passing a bare 0 as the mode. Anyone reading the code has to remember what that number means. Lint tools also flag it as a magic value. The helpers should state the intended private access mode by its framework name so the intent is obvious. Stored settings must keep reading and writing exactly as they do now, with no migration and no change in behaviour.

Each of the six helpers (setSettingsBoolean, getSettingsBoolean, setSettingsInt, getSettingsInt, setSettingsString, getSettingsString) calls context.getSharedPreferences("Nzz", 0) and then either reads a value or writes one through an editor with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The problem is only readability and the lint warning about an unnamed mode integer. Swapping the literal for the named constant leaves the int passed to the framework unchanged. The preferences file, its keys and its defaults all stay the same, so existing user data carries over untouched.

I considered pulling the repeated lookup into one private helper, or making "Nzz" a constant. That would be a larger refactor than this calls for, so I'm keeping the call sites as they are and changing just the argument in each. The Boolean-taking methods still auto-unbox, which the doc comment above setSettingsBoolean already covers, and I'm not touching that. No callers need changes because no signatures change. It's still worth a quick search for other places in the project that call getSharedPreferences with a raw 0, so they can be made consistent. A test only needs to pin down a round trip: write an int, a string and a boolean through the setters, then read the same values back through the getters. The defaults should still come back for keys that were never written.